The sync service reports sign-in and user-validation failures as bare numbers (55 to 58, and 54 for an expired password) in the "errorCode" extra it broadcasts. These values must agree with the error codes that ExceptionHandlingRemoteDataService defines and that receivers check against. Nothing ties the two together today, so a reader cannot tell what each number means, and a later change on either side could quietly break the match. The broadcast values themselves must not change.

In RemoteDataSyncService, two places produce error codes. signInErrorCode maps an exception code offset from SERVER_NOT_RESPONDING_EXCEPTION into the array {57, 58, 56, 55}. Its comment gives the pairing 96→57, 97→58, 98→56, 99→55. The validation-result broadcast picks 55, 56, 54 or 58 from the vudl flags (authorization, network not connected, password expired, fatal), with 57 as the fallback. These numbers probably correspond to ExceptionHandlingRemoteDataService's AUTHORIZATION_EXCEPTION, NO_NETWORK_EXCEPTION, PASSWORD_EXPIRED_EXCEPTION, FATAL_EXCEPTION and SERVER_CONNECTION_EXCEPTION. I still need to open that class and confirm each value matches before I swap in the names, or the broadcast codes will change.

I'm keeping the array-indexing form in signInErrorCode and only naming its elements, in the same order. A switch would be clearer, but keeping the array keeps the mapping and its out-of-range behaviour exactly as they are. The comment can stay, since the numbers it lists don't change. The if/else chain keeps its order, so a vudl with several flags set still resolves the same way, with authorization first and server connection last. A test should pin each input (96 through 99, and each vudl flag plus the case with no flag set) to the same broadcast errorCode as before, so a later edit to the constants shows up as a failure.